The description that LibraryInfo builds iterates the registry's live set of libraries after the lock on it is released. If another thread registers a library at the same moment, building the description can fail or give an inconsistent list. It should reliably reflect the registered libraries at one point in time.

Right now the description method synchronizes on registry2.libraries but only wraps that set in Collections.unmodifiableSet inside the block. The wrapper is a view, not a copy, so joinLibraries walks the live set after the lock is gone. A concurrent add or remove on the registry can then throw ConcurrentModificationException or produce a half-updated list. The lock as it stands protects nothing.

One option is to move the joinLibraries call inside the synchronized block. I prefer copying into a new HashSet under the lock and joining outside it, because that keeps the lock held only briefly and does no string building while other threads wait. Copying into a HashSet does not preserve whatever order joinLibraries already gets, and a hash-based order is not guaranteed, so a test should not expect a fixed order. I'll add a short comment explaining why the copy exists. I still need to check that writers to libraries also synchronize on the same set, or the copy itself isn't protected. A test should register libraries from other threads while describing, and expect no exception and a complete list.